The main-colour theme screen still reaches its shared composables (the scaffold, double-back exit, activity-result helper, dp-to-sp conversion, and the colour and style swatches) through the `ComposeUtil` object. That object now only forwards each call to the real functions in `app.ui`. Every new shared composable has to be mirrored there, and readers have to jump through two names to find the real code. The screen should use the `app.ui` composables directly, so the forwarding layer can shrink to the few helpers it actually owns. The screen's behaviour and appearance must not change.

Today `MainThemeComposeActivity` imports `app.compose.ComposeUtil` and calls everything through it. That covers `ComposeUtil.DoubleBackExit(this)` after the content, `ComposeUtil.rememberActivityForResult` for the custom-result launcher, `ComposeUtil.ThemedScaffold` around the screen, `ComposeUtil.dpToSp(14)` for three text sizes, `ComposeUtil.ColorItem` for the main-colour row and the selected-colour chip, `ComposeUtil.StyleItem` for the style row, and `ComposeUtil.ColorPickerDialog` for editing the last colour entry. In `ComposeUtil`, each of these members is a one-line wrapper that passes its arguments straight to the function of the same name in `app.ui`. The indirection adds nothing except a second place that has to stay in sync.

The goal is to remove those pass-throughs from `ComposeUtil`. After that, it only keeps what it really owns: `androidApiOfficial`, the `onClickModifier` adapter and the `LazyGridScope.header` extension. Once the wrappers are gone, every screen that used them stops compiling until it calls the `app.ui` versions itself. This screen is one of them, and so are the wallpaper and icon-pack screens. I want every caller moved together, so that no screen is left pointing at a member that no longer exists.

I could keep `ComposeUtil` and just mark the wrappers deprecated, but that leaves the duplication in place and solves nothing. I could also import `app.ui.*` with a wildcard. I prefer explicit imports of `dpToSp`, `rememberActivityForResult`, `DoubleBackExit`, `ThemedScaffold`, `ColorItem` and `StyleItem`, because the file already imports `app.ui` names one by one (`AnalyticsLogger`, `OnceFlag`, `ThemeUtils`). Each call site then becomes the bare name with identical arguments. Since the wrappers only forwarded, behaviour stays the same. The `RESULT_OK` check in the result callback, the `OnceFlag` reset, the last-entry-opens-picker rule, and the `colorIndex` bounds guard before showing the selected chip all stay exactly as they are.

The `ColorPickerDialog` call also loses its `ComposeUtil.` prefix, but I am not adding an `app.ui` import for it. I still need to check where that unqualified name resolves from in this file or package. If it lives somewhere else, it needs its own import, or the build breaks there.

Name clashes are the edge case I care about. This file imports `app.ui.ThemeUtils` alongside `com.samsung.android.themedesigner.theme` classes. Before adding the bare imports, I should confirm that no local or imported symbol already uses the names `ColorItem`, `StyleItem`, `ThemedScaffold` or `DoubleBackExit`. `dpToSp` is composable in `app.ui`, and every call here is already inside composable text parameters, so that still fits. `ThemedScaffold` takes an optional top bar and then the content lambda. This screen passes the top bar positionally, which matches the underlying signature. I also need to search the remaining screens for calls to members that disappear from `ComposeUtil`, such as `ThemeMaterial`, `TopSearchBar`, `ThemedHeader` and `ThemeTopBarBase`. `ThemedHeader` had real logic inside the object rather than a plain forward, so any caller still using it needs a closer look.

There is no new logic to test. The main check is that the project compiles with the slimmer `ComposeUtil`. Beyond that, an existing or simple UI test of this screen should confirm a few things. The colour row still renders one item per entry. Tapping the last item opens the picker. Selecting a style marks it as selected. A non-OK activity result does not reach the view model. Text still renders at the 14 dp-derived size.